The newsfeed event classes all read their backing data through a shared field called `item`. The name is too generic: in these classes it is easily confused with local variables, method parameters and other "items" in the feed code, which makes the subclasses harder to read and review. The shared field on the base event class is to carry a clearer name, and every event type, including the profile share photo event, should use it. Sharing, deleting, replying, voice play counts and share-model filling must behave exactly as they do today.

The profile share photo event reads everything from the inherited `item` field. That covers the delete request, where profile share type 1 is sent as 0 and anything else as 1 and the request targets `getSourceId()`. It covers the description builder, which parses only the first digest and returns an empty builder when the array is null or its first entry is empty. It covers the share and collect listeners, which are registered only for share type 1, and the delete listener, which is registered only for the viewer's own items. It also covers share-model filling, the voice play-count update credited to the first owner id, `sendReply`, and `createXiangModel`.

The underlying need is the field's name, not any behaviour. The other event classes changing alongside this one (the user share photo, the public photo set and the page share photo events) are all switching from `item` to `feedItem` in the same way. That suggests the field on the shared base class is probably being renamed, and I still need to confirm that in the base class. If it is, every bare `item` reference in this class stops compiling, so this class has to follow.

I could leave `item` as an alias next to the new name, or add a getter and route every call through it. An alias would leave two names for one object, which undoes the point of the rename. A getter would add indirection in dozens of call sites for no gain, since subclasses already touch the protected field directly. A straight rename of every reference keeps the code shape the same and is easy to check by eye.

The risk is shadowing and accidental logic drift. I need to make sure no method here has a local variable or parameter named `item` or `feedItem` that would now bind differently. The anonymous `View.OnClickListener` classes and the response callback reach the field through the enclosing instance, so a rename does not change what they see. Every condition has to stay exactly as it is: the `== 1 ? 0 : 1` mapping, the null and empty checks on digests, the `targetUids != null && length > 0` guard, and `getAudioDuration() == 0L` for the reply flag. The existing asymmetry stays as well: `createXiangModel` guards against a null digests array but still reads element 0 directly, so an empty array there still fails as it does today. That is out of scope for a rename.

Beyond this class, every other `NewsfeedEvent` subclass needs the same treatment, and so does any code outside the hierarchy that reaches the field. A project-wide search for `.item` and bare `item.` inside these classes is the way to find them. The public photo set event also moves its fake-feed matching from `event.getType()` to `event.getFeedTypeId()`. I should check whether this class has similar matching code that needs the same change.

Mostly the compiler is the test here, but a few behavioural checks are worth pinning down. The delete call should send type 0 for share type 1 and type 1 otherwise, with the source id. The description should be empty for null digests and for an empty first digest. Share and collect listeners should appear only for type 1, and delete only when `isSelf()` is true. The play count should go only to the first owner id and be skipped for a null or empty array. The Xiang model should carry voice info only for a nonzero duration.